In the auto-read settings menu, the local variable that holds the exit button is named `pauseBtn`, even though it refers to `R.id.auto_read_exit`. The name misleads anyone reading the skin-refresh code. It should be renamed to describe the exit button, with no change in behaviour.

When the menu is shown in day mode and `presenter.contentLoader.isSkinShown()` is true, the code looks up the view with id `auto_read_exit`. It then gives it a rounded background in the skin's `floatContentCardLightColor` with a radius of `AppConstants.DP_400`. The comment above it already calls this the exit button. The local variable is named `pauseBtn`, so a reader could think the pause control is being restyled, or that the id is wrong. That is the whole problem. The logic is correct.

I'll rename the local to `exitButton` so it matches the id and the comment. The condition, the background call and the `animateMenu(true)` call that follows stay as they are. The variable is local to this block, so nothing else in the file needs to change. No test is needed because behaviour is unchanged. At most I'd check that the exit button still picks up the skin colour when the menu opens.